The account status update daemon does not run in the daemons map (LambdaDispatcher kind 3). As a result, the signed-in user's account is never stored as the previous login method, and it is not cleared after sign-out. The daemon should be wired in so the stored login method follows sign-in and sign-out. This matters because, with the multiple-accounts flag off, nothing else maintains that value.

Today, case 9 of DelegatedSuspendFunctionReference calls AccountRepository.cleanUpUserAccounts directly inside callSuspend. The other suspend references the daemon needs go through bridge functions in com.daldazo.daemons.di. One example is provideAccountStatusUpdateDaemonSetActiveUserAccount, which ReferenceInvoker 0 uses for setActiveUserAccount. I am registering AccountStatusUpdateDaemon in the daemons map with a bound DelegatedSuspendFunctionReference of kind 9 for accountRepository::cleanUpUserAccounts. Case 9 should therefore route through a matching di bridge, provideAccountStatusUpdateDaemonCleanUpUserAccounts, so both references take the same path. The call stays the same; it just lives next to its sibling and carries a comment saying whose reference it is. I pass p1 as Continuation<Any?> to the bridge, because the bridge calls callSuspend with it.

Other things change alongside this. The dispatcher builds the daemon from the token login status, the profile's userFlow mapped to its value, and the repository's activeUserAccount. The daemon's initJob launches an AccountStatusUpdateCoroutine. A Robolectric test should start signed in and wait until activeUserAccount holds the signed-in email. It should then sign out through the logout flow and confirm that activeUserAccount becomes null.